When someone shares a place from its details screen, the share dialog's title shows the business's internal id instead of its display name. The title should be the place's real name, e.g. "Sakura Sushi Bar", so that shared messages make sense to the people who receive them.

In both branches of the click handler, the "title" extra for ShareDialog comes from businessDetails.getName(). Elsewhere, the helper notes that the business id is kept in name, and fetchBusinessDetails looks the business up by getName(). So the title the user sees is an opaque id. The human-readable name is what getSubtitle() returns, and the map overlay titles are moving to that as well. I'll swap getName() for getSubtitle() in both the deals branch and the dining branch. I won't repurpose name, because the detail fetch still needs it as the id.

The "url" extra and the bodies still use getStreet(). That looks odd, but it is separate from this problem, so I'm leaving those alone. A test should open the details screen, tap the check-in button and assert that the ShareDialog intent's "title" equals the display name.